The view model behind the employee pass blacklist editor is named SearchViewModel3. That name says nothing about what the class does, so it is hard to find and easy to mix up with the other search view models. Give it a name that describes its role, and make the change consistently wherever the class is referenced.

SearchViewModel3 is the editor for one blacklist entry of either source type. It seeds value, reason and the ban flags from an existing EmployeePassBlackListDisplayItem. Its state type is already called EmployeePassBlackListEditorState, so it makes sense to name the class EmployeePassBlackListEditorViewModel to match. In the compose lambda here, the class is only a cast target. The lambda casts firstArg to it, then shows the editor when the destination is PassesDestinations.AddBlackList or EditBlackList, and that logic keeps working as it is.

This is a pure rename with no change in behaviour. Every import, cast, field and constructor parameter has to change together, or the build breaks. That covers TypedCallbackDispatcher, LandingScreen, TaskLambda, StatsScreenLambda, ScreenContentLambda, and the AccessForm and AccessRoute composables. It also covers the continuation classes, which call the static selectItem, submitQuery and loadItems, and the comments that mention the old name. I will keep the local variable names such as searchViewModel3 for now. A plain compile is enough to show nothing dangles, and opening the blacklist add and edit screens should behave as before.